In the live center test, the header's info link is triggered by calling performClick on the view directly. That skips how a real tap reaches a view, so the test can pass even when a user's touch would not open the page. It should tap the link the way a user does.

Right now LiveCenterTest checks that header.infoContainer is visible and that header.titleText shows the whistleLink title, then calls performClick() on it and expects the next started activity to open the page. performClick fires the click listener directly. It ignores whether a touch at that spot would reach the view at all, for example whether the view is enabled or has been laid out. Other tests are moving to the shared Screens.tap helper from the testing package, such as ChooseSdkBottomSheetTest and the new export and reminder tests. I want this test to go through the same path so all tests interact with screens the same way.

So I import de.zalrinia.amfa.testing.Screens and replace the performClick call with Screens.tap(header.infoContainer). The assertions after it stay the same: an activity must have been started. I still need to check that the helper handles this header view, since it sits inside the live center layout, and that the started-activity check still passes after the tap.